IntConstantResolver keeps its three ID holders in fields named constantsA, constantsB and constantsC. Nothing in those names says which holder is drawables, sounds or strings, so a reader has to check the constructor to know which one each lookup reads. The fields should have names that state what they hold.

IntConstantResolver builds a DrawableIds, a SoundIds and a StringIds in its constructor and keeps them in constantsA, constantsB and constantsC. Each lookup method reflects on one of these holders. It calls getClass().getField(name).getInt(...) on it, and it returns -1 if that fails. Because the names are only letters, every call site has to be traced back to the constructor before you can tell whether it uses the string, drawable or sound holder. The reflection is on the holder's own fields, looked up by the caller's name. The fields of the resolver are never looked up by name, so renaming them does not change any lookup.

I will rename the fields to drawableIds, soundIds and stringIds, update the constructor, and update the three call sites so each one reads the holder it already reads today. A comment or a local alias would also make the mapping clear, but the plain rename is smaller and lasts. The fields are package-private, so some code in the same package may still refer to the old names. That needs a search. A test should check that each lookup method still returns the value from its own holder, and still returns -1 for a name that does not exist.